Several data-binding classes, including PromotionItemBinding2, do not compile because their constructors run statements before calling the superclass constructor. They should compile and keep the same behaviour: one view lookup, the same views passed up, and the same tagging afterwards.

Right now the PromotionItemBinding2 constructor calls ViewDataBinding.C(view, 13, null, viewIdToIndex) and stores the result in c. It then declares locals for buttonContainer, dashedLine, buttonIcon, space and space2 before it reaches super(...). Java requires the super call to be the first statement, so this is rejected. Those locals are also never used. The super arguments only read c at indexes 7, 3, 0, 6, 5, 4, 2 and 1.

I could inline the C call into each super argument, but that would walk the view tree eight times. It could also give each argument a separate array. Instead, the public constructor will compute the array once and pass it through this(...) to a private constructor that takes the view and the Object[]. That constructor calls super first, then does the existing setTag work. I'll drop the unused locals. The other bindings with the same shape get the same treatment. A test should construct the binding against an inflated layout and check that each field maps to the right view and that the tags are still cleared.